The counters for worm kills, dragon kills, rescued fruit, grown fruit babies, golden fruit, found keys and rescued fruit babies each decide whether to post an update through a call to `MathUtils.a(5)`. That single-letter name is unclear. It does not match the descriptive library calls the rest of the project is moving to, such as `random`, `setPosition` and `addActor`. These seven checks should use the readable random call so the activity builds against the same API as the screens. Behaviour must stay the same: a local save every time, and an occasional push.

In each of the seven increment methods, the code reads a stored count from `prefs`, adds one, writes it back and saves. Then it posts a `Runnable` to `handler` only when `MathUtils.a(5) == 2`. The comment on the first one says it plainly: nothing is pushed unless the check comes out as 2, and otherwise the count just keeps adding up locally. The keys involved are "KillWorm", "KillDragon", "RescueFruit", "FruitBabiesGrowUp", "GoldenFruit", "increaseFindKey" and "RescueFruitBabies".

The trouble is only the name of the random call. The screens that change alongside this activity replace the same kind of short names with the library's descriptive ones, for example `MathUtils.a(-100, 500)` becoming `MathUtils.random(-100, 500)` and `MathUtils.a()` becoming `MathUtils.randomBoolean()`. Once those are in place, `a(5)` is probably no longer something the project compiles against. So this file has to switch to `MathUtils.random(5)` at the same time.

I'm keeping this as a rename at each call site. I considered pulling the seven identical checks into one shared gate, since the code clearly repeats itself. That would mix a structural change into what is meant to be a name-only pass, though. It would also make it harder to confirm that the odds are untouched. The comparison against 2 and the argument 5 stay exactly as they are, and so do the save-before-post order and the handler posting. If the integer form of `random` returns a value from 0 up to and including its argument, as I believe it does, the push still happens about one time in six. That matches what the existing check does, as long as `a(int)` is the same method. This is worth checking once in the library before relying on it.

Other places in this activity, and in files not covered here, may still call short-named library methods. They need a look in the same pass, so the build doesn't break half-renamed. A test should pin down the following for any one of these counters: calling it always increments and saves the preference value, and the handler post happens only when the random draw equals 2. The test should seed or stub the random source so both branches are exercised deterministically.